Long-pressing the omnibar is supposed to open a small menu with "copy link" and "share link". Today, tapping either entry does nothing. The menu stays open and the current page URL is neither copied nor shared. Users expect copy to put the URL on the clipboard, the same way copying works elsewhere in the browser, including in private mode. They expect share to open the system share sheet. In both cases the menu should close.

The presenter's click handler routes omnibar views by id. It handles stop loading, the overflow action (which goes to `browserController.show(boundState)`) and opening the tabs panel. The ids for the long-press menu's copy and share items have no branch, so their clicks fall through and nothing happens. The popup itself is probably created elsewhere, by ContextActions, and the presenter holds no reference to it. It therefore cannot dismiss the popup even if it handles the click.

I'll add a nullable `overflowMenu` field of type `OverflowPopupWindow`, and whoever builds the popup fills it on first use. That creator code still needs a look to confirm it assigns the field and reuses this presenter as the click listener. I'll add one branch covering both ids. It first dismisses the popup with a null-safe call, then reads `boundState?.page?.url`. Copy goes through `ClipboardCopier.copyToClipboard` with the content view and `isPrivate`, so private-mode behaviour matches other copy paths. Share builds an `ACTION_SEND` text/plain intent inside a chooser titled with `R.string.share_via`. Keeping this inside the presenter's existing `when` avoids a separate listener class.

Edge cases: when there is no bound state or the URL is null or empty, the menu still closes but nothing is copied or shared. If the popup has not been created yet, dismiss is simply skipped. Tests should check that the copy id calls the copier with the URL and the private flag, that the share id starts a chooser containing `EXTRA_TEXT` set to the URL, and that an empty URL triggers neither.